The message store code reads and writes Realm through calls with short, unclear names, such as a bare `j()` before each query, and `a`, `c`, `e`, `f` and `b` on queries and results. It also walks results with an iterator type from `io.realm.internal`. Nobody can tell from reading it what a query filters on, which way it sorts, or what a trailing `b()` deletes. I want these message lookups, deletions and saves expressed in Realm's ordinary public query and transaction API, with the same filters, ordering and write behaviour. The code should be readable and no longer tied to Realm internals.

Today `findMessages` gets the default Realm and calls `realm.j()`. It then builds a query on `RealmMessage` with `a("chatId", …)`, `c("created", fromTS)`, `e("created", toTS)` and `f("created", 2)`, and takes the results from `b()`. It iterates them with an `OsResults.a_2` obtained through `results.new g_2()`. `findLastCreated` does the same with an upper bound and the same sort, then takes `number` items. The delete task finishes with `query.b().b()`, and the save task calls `realm.e0(message.toRealm())`. None of these names say what they do, and the iterator reaches into an internal package.

I want each call replaced by its public counterpart. Equality becomes `equalTo`. The two bounds become `greaterThanOrEqualTo` and `lessThanOrEqualTo`. The sort becomes `sort` with `Sort.DESCENDING`; I read `2` as descending because the sibling code uses `2` for `lastMessageTime` and `1` for the positional "sort" field. Fetching becomes `findAll`, deleting the results becomes `deleteAllFromRealm`, and the single write becomes `insertOrUpdate`. The iterator becomes plain `results.iterator()`, which also lets me drop the `OsResults` import in favour of `io.realm.Sort`. I am dropping the leading `realm.j()` call. It is probably a thread or state check that `where()` and the public methods already make, but I should confirm that rather than assume it. I keep the per-call `Realm.getDefaultInstance()` and the existing query structure. Reworking instance lifetimes is a separate concern.

The edge cases are about keeping behaviour exact. Both bounds in `findMessages` must stay inclusive. `findLastCreated` must still sort before `take`, so it looks at the newest `number` messages at or before `until`, and it still answers only when at least `number` are found. Deletion still matches on `messageId` alone. `toRealm` must still run inside the task, not at call time.

The same translation is needed in `ChatAudioTask`, `BulkMessageAction` (`in`, and the list form of `insertOrUpdate`), `ChatRepository`, `BrowsedUserCacheKt` (`executeTransaction`) and `RealmBatchTransaction` (`delete` of a class). Other callers probably need the same pass. Tests should pin down several things. `findMessages` returns only the given chat, newest first, with both endpoints included. `findLastCreated` declines to answer when fewer than `number` messages exist. Deleting removes every row with that `messageId` and nothing else. Saving twice updates rather than duplicates.